The film details tests say the trial cut-off cannot be exercised under Robolectric because the player does not actually decode media. That leaves the trial limit for VIP films untested. I want a test showing that a VIP film's trial stops at the server-configured trial time and brings up the pay overlay.

The class comment in MoviesDetailsTest says playback does not run, so the trial cut-off by play position is not driven. The screen, its gates and its server calls are covered, but nothing checks that the pay overlay, clPayShadow, appears when a trial ends. The media engine never runs here, but videoPlayView exposes the progress callback that the engine would call. Calling onProgress directly drives the same path real playback would, without faking a decoder. I'll update the class comment to say so.

The test sets a trial time through StubServerProcess.settings and opens details for film 2. It should pin down that the overlay is hidden at first, still hidden just before the trial time, and visible once that time is reached. Running more tests in one sandbox probably also needs isolation. Earlier tests' screens stay registered on the default EventBus, where a logout would clear this test's session. So each test gets a fresh default bus, and I reset it alongside the other singletons in useThisApplication.